In the trial-and-evaluation list, scrolling sometimes leaves the wrong picture in a row. An entry with no description image or no user avatar can show another entry's image instead of the default placeholder. Also, adding the footer view can animate or place it in the wrong spot. Rows with no image should always show the placeholder, and the footer should appear at the very end of the list.

In the evaluation branch of the binder, rows with an image URL load it through Glide into `im_eva_des` and `im_head`. Rows without one just set `bg_default` on the view. RecyclerView reuses holders, so a Glide request started for an earlier row can still be pending on that view. When it finishes, it overwrites the placeholder with the old row's image. Setting a drawable directly does not cancel that request. So before setting `bg_default` in each else branch, I call `Glide.clear` on the view. That cancels the pending load and leaves the placeholder in place. The evaluation-only adapter has the same avatar pattern, so it gets the same clear. Its description image is worth checking too.

`setFootView` currently reports the insertion at `evaluationBeans.size()`, or 0 when the list is null. Because this adapter mixes trial and evaluation items, that index probably does not match where the footer really sits. The footer is always the last row, so I report `getItemCount() - 1`. That assumes `getItemCount` already counts the footer once `footView` is set, which I should confirm. A test should recycle a holder from an image row into a no-image row and check that the placeholder stays. It should also check that the footer's insert position equals the final adapter index.